Backing up and restoring the database currently block the UI, because the file copy runs on the main thread despite being wrapped in a thread. Both operations should run in the background, and the restore success toast should still appear correctly.

Right now the backup method and `recovery()` each build a `Thread` around a `Runnable` and then call `run()` on it. That executes the body synchronously on the calling thread, probably the UI thread. So `filecopy` plus `DatabaseManager.getIns().getWritableDatabase()` do disk I/O on the main thread, which can freeze the UI or trigger an ANR with a large database. The fix is to call `start()` so a real worker thread is created.

Once `recovery()` runs off the main thread, the `ToastUtil.show(R.string.db_recover_alert_success)` call would execute on a thread without a Looper. Showing a toast there probably fails. I'll post it to a `Handler` built on `Looper.getMainLooper()`, because that works without an `Activity` reference, and I'm not sure one is held in this class. The backup path shows no toast, so only `start()` changes there. Callers that expect the copy to be finished when the method returns now need a look. A test should check that the copied file matches the source and that the toast fires on the main looper after the copy finishes.